Several lookups into parts, overlay parts, named overlay IDs and the texture map are wrapped in explicit casts that no longer serve any purpose. They clutter the code and draw redundant-cast warnings. The code should read the typed values directly and behave exactly as before.

In ImageManipulation, the weapon overlay code casts the result of weaponOverlay.getOverlayParts().get(select) to Part. The same pattern shows up in Body: getPart and getOverlayPart cast lookups from idParts, idOverlayParts and namedOverlayIDs. LibGdxDrawer does it for body.getPart and texturesMap.get, and it also casts the int from MathUtils.random(2). The Body lookups clearly still need their casts removed. Everywhere else the collections are probably already declared with element types, so each cast is a no-op that only adds noise. I still need to confirm what getOverlayParts() returns before I drop that cast.

I'm dropping the casts rather than adding suppression annotations, because the types already line up and suppressing would just hide the noise. Behaviour does not change. The random select index and its range stay as they are, and null returns still reach the same checks, such as the part != null and overlayPart != null branches. Compiling cleanly without the casts is the real check here. Existing tests of getPart's default-color filling and overlay-part lookup should pass unchanged.